The column and index comparison helpers still cast the result of `values().toArray(new X[0])` to the same array type, even though the maps are now typed. The casts are noise. They also hide that the typed array comes from the `toArray` argument. They should go, with no change to how tables compare, to keep the generics cleanup consistent across the sync code.

When comparing two tables, the column check first compares map sizes. It then pulls each map's values into a `DBColumn[]` via `toArray(new DBColumn[0])` and sorts both arrays with `DBColumnComparator`. The index check builds `DBIndex[]` arrays the same way and sorts by column string. Each array is wrapped in an explicit cast to its own type. Since `columnMap` and `indexMap` probably now carry generic value types, which the cast-free `get` and `keySet().toArray` calls in the related classes suggest, `toArray(T[])` already returns the right array type. The cast is redundant. I'm dropping only the casts and leaving the sorting and matching untouched.

The behaviour stays the same. `toArray` still returns a fresh array, so sorting never reorders the maps. Index names still play no part in the comparison. The removal only compiles if these maps really are declared with typed values, so I need to check their declarations. Existing comparison tests are the right guard. They should show identical results for equal column sets, differing column sets, and index sets with the same definitions under different names.